In the wealth history management fragment, the method that fetches the history records is named `registerReceivers`, but it registers nothing. The misleading name makes the load and refresh paths hard to follow. It should carry a name that says it loads the records, with behaviour unchanged.

Right now `registerReceivers` in `WealthHistoryManageFragment` builds an `ApiService` and calls `removeWealthList` with the user's uid twice. It then enqueues a `HistoryLoadCallback`. The initial setup calls it after showing the loading state and adding the header view. `ClearHistoryCallback` calls it to reload after a successful clear. It touches no broadcast receiver, so the name misleads anyone reading those call sites. I'm renaming it to `loadRecords` and keeping it `final` and package-visible so the callback classes can still reach it. The request being `removeWealthList` is an unclear name, but I'm leaving the call itself untouched.

The same misnaming shows up in the account, message, flex, risk and transaction screens, so I'm renaming those together with this one. Every caller has to follow, including the `ClearHistoryCallback` doc comment. `HistoryLoadCallback` probably reloads on failure as well, and it still needs a look for any call to the old name. A test should confirm the first load still issues the request, and that a successful clear triggers a reload while a failed one does not.